The service locator no longer matches the providers that build the graph from it. DependencyProvider and ServiceProvider now expect the dispatchers, the database repository and the post-content repository under more specific types. They also read the platform services, the settings store, the exception notifier and the file manager under names the locator does not offer. As a result, the locator and its providers do not fit together, so the graph cannot be built. The locator should offer every binding under the type and name its providers read, without changing how instances are shared or created.

Today `ServiceLocator2.getDispatchers` takes an instance from the container's registry under the key "dev.example.rss.reader.util.DispatchersProvider" and casts it to `AppScope`. `getDbRepository` builds a fresh `Scheduler` from the database's `observerBinding` and the dispatchers on every call. `getRepositoryBundle` builds a fresh `RepositoryBundle` from `clockBinding`, the dispatchers and a new `WordCounter`. The providers now declare `AppDispatchers`, `DbRepository` and `Id3Tags` at these points, so the locator's return types are what is out of step. `Id3Tags` now has a constructor that takes queries, dispatchers and a word counter, which serves the post-content repository role.

I plan to change the three return types and the cast, and keep the bodies as they are: the same registry key, the same not-cached construction, and the same two `getDispatchers` calls in `getRepositoryBundle`. The local variables in those methods, and ServiceProvider's `tagsDispatchers`, still hold the dispatchers as `AppScope`. That only compiles if `AppDispatchers` is assignable to `AppScope`, which I still need to confirm. The same goes for `DbRepository` accepting `Binder2` plus `AppScope`.

For the missing names, I could make the providers call the existing getters directly, for example `getSyncApi` for the exception notifier. However, the providers have been written to read named slots, and the locator's comments already document which provider reads which alias. So I will add thin aliases. `getPlatform` wraps `getLinkHandler` in a new `PlatformInfo`, whose `launcher` DependencyProvider passes to `UrlHandler`. `getSettingsStore` returns `getSelectedPost`. `getExceptionNotifier` and `getFileManager` both return `getSyncApi`. The selected-post store has to be a `SettingsStore` and the link handler has to fit `PlatformInfo`'s constructor, so I need to check both. `getPlatform` is not cached, but it only wraps a handler kept in the activity's instances, so that is probably fine.

Tests should check the following. Two `getDispatchers` calls return the same instance. `getDbRepository` and `getRepositoryBundle` return a new object on each call, and the repository bundle's `queries` is the database's `clockBinding`. `getPlatform().launcher` is the link handler. `getSettingsStore` is identical to `getSelectedPost`, and both `getExceptionNotifier` and `getFileManager` return the same sync API as `getSyncApi`. DependencyProvider kinds 1, 3, 4 and 5 and ServiceProvider kinds 28 and the post-list view model should then resolve without class-cast failures.